When a dictionary list holds only its first entry (such as the "全部" placeholder), the create-mode picker opens with no options to choose from. In that case no empty dialog should appear. The app should fetch the dictionary again instead, so a failed or empty earlier load gets a retry.

Right now showDictionaryDialogByCreate opens the dialog whenever mlist is non-null and size() > 0. It builds the choices from index 1 onward, leaving out the first entry. A one-entry list therefore passes the check but yields a zero-length choice array. The user gets an empty dialog, and TargetUtil.getDictionary is never called to recover. The fix is to require size() > 1, so a one-entry list falls into the else branch with null and empty lists. That branch shows nothing, doesn't call the callback, and triggers a refetch. I'll update both comments to match.

On its own, that refetch would do nothing. TargetUtil.getDictionary only requests a list while it is null, and lists seeded with "全部" stay non-null even after an empty reply. So those guards also need to fire when size() < 2. A test should check that a one-entry list shows no dialog, never invokes the callback, and calls getDictionary. A two-entry list should still show one choice, with the index shifted back to the list position.